On Android 8 and later, the week notification in the status bar shows up twice after midnight. Turning on the calendar notification setting posts one week notification. When the midnight fix alarm fires to renew it, a second, older-style ongoing notification appears next to the first. Users should see exactly one week notification while the setting is on, both before and after midnight. Turning the setting off should leave none. The settings tests should pin this down so it does not come back.

Right now `CalendarService.updateStatusNotification`, given a non-null context, posts or refreshes the ongoing status notification under id 10011, or cancels that id when the setting is off. On Android 8 and later, though, the week notification is owned by `HighPriorityWeekService`, which posts under its own id (91991). The midnight fix receiver probably ends up calling `updateStatusNotification`. That puts a second notification beside the service's one, and the two ids never reconcile.

I'll add an early branch. When `CalendarUtils.canUpdateNotification()` holds, the method calls `HighPriorityWeekService.launchService` and returns, so the service stays the only owner of the week notification on those versions. Below Android 8, the 10011 path stays as it is. Cancelling 10011 from the receiver, or moving the service onto 10011, would also remove the duplicate. But either one keeps two code paths building the same notification, and I'd rather have one. I still need to check that `launchService` respects the setting when it is off, so that renewing after midnight can't bring back a notification the user has disabled. The doc comment should describe both branches.

In the tests, the existing settings test looks up notification 10011. It should look up the service's id instead. I'll make `armedNotificationFix` in `WidgetsRefreshTest` static and give it a context parameter, so the settings test can reuse it. The new test turns the preference on and expects the notification manager to hold one notification. It then schedules updates, sends the armed midnight alarm and idles the looper, and still expects one. Finally it turns the preference off and expects zero. This relies on the Robolectric SDK level being 26 or higher so the new branch is taken, which probably holds already but is worth checking.